When a shopper switches stores during checkout and the server refuses the cart it is asked to rebuild, some items can silently go missing or the switch never finishes. For example, a cart with two colas is refused once the new store allows only one of each item. The switch should still show the store switch notice and end with every scanned item back in the cart at the new store. A shopper should never lose items just because the server said no.

When a cart call fails with an error body, CartManager only reports failure if the HTTP code is 500 and the body parses into a CartResponse. In that case it passes the body's status code to notifyCartFailure. Any other error code with a body, such as a 4xx quantity refusal, returns without calling any listener. A 500 whose body cannot be parsed also ends in the catch block with no callback. The store switch flow then probably waits for a result that never comes, so the items are not restored. I will compute a status code up front from response.code(). I override it with the body's status code only for a parsable 500, and I call notifyCartFailure once after the try/catch. This keeps the existing 500 behaviour and gives every other error body, including an unreadable one, a failure carrying the HTTP code. That seems better than adding separate branches for each code.

The test has to reproduce the refusal from start to finish. It scans two colas and chips, opens checkout, then sets MaxIndividualQuantity to 1 through BackendServer so the server rejects carts holding both colas. Next it broadcasts ACTION_STORE_SWITCHED for store 1002. It waits until a dialog shows store_switch_message and until CheckoutSession's basket count reaches 3. A finally block sets the flag back to "10" so later tests are unaffected.